The wear code picks behaviour by comparing log types against bare integers such as 1, 2, 3, 5 through 10. The dashboard adapter is one example: it chooses the description format with checks like getLogType() == 7. Elsewhere the same numbers choose button colours, refresh behaviour and parsing paths. Nobody can tell which category a given number means without looking it up. A typo or a changed value would go unnoticed. Every comparison and lookup should name the log category it means (food, drink, supplements, life, exercise, poo, loo, sensations, mood), and the current behaviour should stay exactly the same.

In the dashboard adapter's bind method, the description text depends on the item's log type. Types 1, 2, 3, 9 and 10 use the achieved-and-goal string dashboard_desc_food_drnk_sup_sens_mood. Types 7 and 8 use dashboard_desc_pooloo with achieved only. Types 5 and 6 use dashboard_desc_lifeexercise. Anything else falls through to the plain achieved value. The string resource names already tell me which category each number stands for: food, drink, supplements, sensations and mood in the first group, poo and loo in the second, life and exercise in the third. The code itself never says so.

The fix is to refer to named log-type constants on the shared utility class CV and to import it where needed. I am choosing plain int constants over an enum for one reason. getLogType() returns a number that other calls such as KcsDrawable.getColorByLogType also take, and an enum would mean converting at every boundary across the code. Each constant has to hold exactly the value it replaces: FOOD 1, DRINK 2, SUPPLEMENTS 3, LIFE 5, EXERCISE 6, POO 7, LOO 8, SENSATIONS 9, MOOD 10. Otherwise the branches silently change meaning. Type 4 is not in any group, and I leave it unnamed here so it keeps falling to the default branch. The existing comment still describes types by number, which is fine as long as the mapping is right.

The same cleanup applies to the other wear screens. These include the favourite-list refresh check on type 6, the past-food adapter's parseInt paths for 1 and 9, and the button-colour lookups in the food, life, poo, sensation and mood entry fragments. FragMoodLogEntrySeekbarWear also calls CM.getHoverColorByLogType(15, ...). I am not sure what 15 denotes, so I am leaving it alone rather than guessing a name.

A test should bind one item of each type, 1 through 10 and one other, and check the chosen string resource. It should also check that each constant equals its old literal, so the whole change stays behaviour-neutral.